On tablets, when the users list reloads (for example after the filter is chosen again), the detail beside the list should stay on the user who was chosen. Today it does not reliably do so. The fix must not break the phone list: if a reload fails, the user should see the "server not reachable" message and still see the users already on screen, not a blank list.

In UserFragment, getPositionOfAdapter clamps current_user but lets it equal allUsers.size, which is one past the last index. It should reset to 0 whenever current_user is at or beyond the size. The main cause of the lost selection is probably that setUsersAdapter never refreshes allUsers from the list it receives. The position is then checked against stale data. I'll copy the incoming users into allUsers there, treating null as empty, so the position and the adapter match. Doing it in setUsersAdapter keeps every caller covered, rather than patching each load path. The tablet test picks Asha Rao, reloads through the filter popup, and checks that the new detail fragment still has her user_id.

The risk is the failure path. If a failed request calls setUsersAdapter with null or an empty list, allUsers would now be wiped along with the shown rows. So I'm adding a phone test in AdminScreensTest. It makes the "users" endpoint fail and picks the NONE filter from the bottom sheet's grid, finding the item's position through AppUtils.getAvailableFilters. It then waits for the server-not-reachable toast and asserts that "Asha Rao" is still visible. The failing flag is cleared in a finally block so later tests are not affected.